The sinsal analysis screen opened right after a purchase doesn't receive the day stem (qDayGan) or day branch (qDayJi) of the current reading, so anything there that depends on them is missing or wrong. It should get the same day values whichever way it is opened.

When the sinsal analysis item is consumed, the handler builds an intent for SinsalScrollingActivity. It calls activity.addResultExtras(intent), then copies the per-pillar sinsal content strings (qYeonjiSinsalContent, qWoljiSinsalContent, qIljiSinsalContent and the rest) from the static fields on ResultProgressActivity. qDayGan and qDayJi are never put on this intent, so the sinsal screen has no day pillar to work from on this path. goToSinsalResult in ResultProgressActivity builds the same kind of intent, and it gets the same two extras, so both entry points deliver identical data.

I could fold the two values into addResultExtras instead. But that helper is shared with other result screens, and I don't want to change what they receive. Putting the extras next to the other sinsal-specific ones keeps this local and matches how the content strings are already passed. The values come from static fields, which may be unset if the process was recreated, so SinsalScrollingActivity's handling of a missing extra still needs a look. A test should check that the intent from the consume path carries qDayGan and qDayJi equal to the static values, the same as goToSinsalResult produces.